Paying for an order breaks in a few ways. When the server never answers a pay request, the wait dialog closes and a "no response" toast appears, but the pay button stays disabled. Leaving the app and coming back then sends the payment again by itself. When the server answers with an HTTP 500 whose body has a message but no code, or is not JSON at all, the app crashes instead of reporting the refusal. Also, polling and the no-response timer keep running while the screen is paused. Pay failures should always leave the user able to retry, and nothing should fire in the background.

The no-response path cancels the requests tagged TAG_REQUEST_TRY_TO_PAY, hides mWaitDialog and shows str_no_response_from_server. It leaves mPayButton disabled and mTryToPay set. Probably the resume logic reads mTryToPay to resend the payment, so a pause and resume after a timeout sends a new pay request the user never asked for. I want this path to behave like the error path: enable the pay button and reset mTryToPay to TRY_TO_PAY_NO. The test should let the pay request time out, check that buttonTrayPay is enabled, then pause and resume and check that no request to /order/pay is pending.

In the 500 handler, the body goes through PrefUtil.gson.fromJson into ErrorResponse, then Integer.parseInt(errorResponse.getCode()). That fails in two ways. An HTML page makes gson throw. A body without a code passes null to parseInt. An empty body could even leave errorResponse null. I'll catch JsonParseException and compare the code with "702".equals instead of parsing it, so a missing or non-numeric code can't throw. I also require a non-null message, so that an object with neither message nor code counts as no body. Everything that isn't a 702 falls through to the generic handling, which should show the server's message. The test sends a 500 with only a message, expects that message as the toast, and expects the pay button to be enabled again.

In onPause, only the Volley requests are cancelled. The pending poll and the watchdog posted on mHandler keep going and can touch views while the fragment is paused. Calling removeCallbacksAndMessages(null) clears everything on that handler in one call, so I don't have to name each runnable. The onPause comment says onResume starts the poll and watchdog again; I still need to check that it really re-posts both.